The Threads post creation and editing use case no longer fits the APIs it calls. Collaborators have moved from getter methods to properties: the post list, the post details state, and the subscription gif. Parameter names have also changed, such as channelId and postUuid. Post and edit flows should compile against these updated signatures. They should also stop accepting null titles, bodies and post uuids, since a post cannot sensibly be created or edited without them. Behaviour for users must stay the same.

The use case still calls postListUseCase.getPosts(), commentListUseCase.getPostDetails() and updateEditedPost(post = …). It passes channelID = and uuid = to its collaborators. Those collaborators now expose posts and postDetails as properties. They name their parameters channelId, postUuid and resultWithOwnAccount. The sibling view model and the comment creation use case are being moved to the same property-style access and non-null ids, so this file has to follow or the module will not build.

The fix is mostly mechanical. In createPost, the new post stays prepended at index 0 of the posts list. In editPost, the edited post goes to updateEditedPost and also into postDetails.value. Both flows still replace the account with myThreadsAccount. Both still throw when the repo returns null, before the gif or edit info is cleared. I am also changing createPost to take title and body as non-null String, and editPost to take non-null postUuid, title and body. This matches the repo and pushes the null handling to callers. Those call sites, probably in the post creation view model, need a look to supply values, for example body.orEmpty(), the way the edit-info path here already does. I keep editPost's own parameter named channelID so callers relying on that name don't break. Only the forwarded argument is renamed.

A test should pin down three things. A successful createPost puts the returned post, carrying the local account, first in postListUseCase.posts. A successful editPost writes the same object into postDetails and hands it to updateEditedPost. When the repo returns null, an exception is thrown and the gif and edit info remain set.